The Koin definition in `app.di` that builds `RemoteConfigRepoImpl` does not compile. Its imports point at short package names such as `checks`, `config`, `coroutines`, `jvm`, `network`, `qualifier`, `scope`, `telematics` and `userstate`, and nothing in the project provides those. Several of the types it looks up, including a config store, an API session, a telematics repository and a user state store, are not the types the app binds or the constructor expects.

The definition should use the real Kotlin runtime, kotlinx coroutines, Koin and app types, so that the module builds and the repository resolves at startup. Sibling definitions in `app.di` need the same correction.

Today `UserServiceDefinition` is a `Lambda` implementing `Function2`. It takes the scope and a `ParametersHolder`, checks both for null, and then resolves each dependency into a local, one by one. Only one lookup is qualified: the `CoroutineDispatcher`, which uses `ServiceModule.ioDispatcherQualifier`. The `CoroutineScope` is resolved before `SoftBrakingRepository` but passed to the constructor after it. All of these locals then go to `RemoteConfigRepoImpl`.

The lookup logic itself looks right. The problem is the types it names. `checks.Intrinsics`, `jvm.Lambda`, `jvm.Reflection`, `functions.Function2` and `coroutines.*` are not real packages. Neither are `parameter.ParametersHolder`, `qualifier.NamedQualifier` or `scope.Scope`.

There are two separate failures here.

The first is at build time: the imports do not resolve, so nothing compiles. They need to point at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `org.koin.core.*`.

The second is at runtime and matters more. Koin matches bindings by `KClass`, so asking for `ConfigStore.class`, `ApiSession.class`, `TelematicsRepository.class` or `UserStateStore.class` finds no definition even if those types existed.

The app actually binds other types:
- the JSON `Moshi` instance,
- `app.network.TalvaTra`, whose name is unclear to me but which the other definitions also use for the session role,
- `app.bridetia.telematics.BrideTiaRepository`,
- `app.auth.state.RtUserStateStore`.

The `RemoteConfigRepoImpl` constructor probably takes exactly these, so the casts and class literals have to name them. Otherwise the cast fails or the lookup misses. I still need to confirm the constructor signature before relying on that.

I considered adding alias bindings, for example binding `ConfigStore` to the Moshi instance, so the existing lookups would keep working. That is the wrong direction. It adds fake types to the graph only to satisfy a definition that should ask for what already exists.

I will fix the types in place and leave the local variable names as they are: `configStore`, `apiSession`, `telematicsRepository`, `userStateStore`, `namedQualifier`. That keeps the resolution order readable and avoids churn. The names are a bit misleading now, for instance `configStore` holds a `Moshi`, but renaming them is a separate cleanup.

The qualifier local becomes a `StringQualifier`. That only works if `ServiceModule.ioDispatcherQualifier` is declared with that type, so I need to check `ServiceModule`. If it is declared as the broader `Qualifier`, the assignment would not compile without a cast.

The resolution order must stay as it is. So must the fact that `CoroutineScope` is resolved early but passed after `SoftBrakingRepository`. Reordering the constructor arguments would break the call.

The same mistakes appear in the sibling definitions:
- `FeedDefinition`, which builds `LoginRepoImpl`,
- `AccountDefinition`, which builds `UserProfileRepoImpl`,
- `SessionManagerDefinition`, which builds `PoliciesRepoImpl`,
- `ActivationRepositoryDefinition`.

They should all move to the same imports and types in one pass, so the module as a whole resolves. Some comments in those files still mention `ConfigStore` in their argument-order notes. They should be reworded to say Moshi, or they will mislead the next reader. I also need a wider search for any remaining lookup of the old type names.

A test should start Koin with the real module set, or run Koin's module verification. It should resolve `RemoteConfigRepoImpl` and assert that it comes back non-null without a missing-definition error. That pins down two things: every lookup type is actually bound, and the dispatcher comes from the IO-qualified binding.

It is also worth asserting the same for `LoginRepoImpl`, `UserProfileRepoImpl` and `PoliciesRepoImpl`, so a regression in any of these definitions shows up together. A compile of the `app.di` and `di` packages already catches the import half of the problem.